The step reward screen only counts steps when the phone has a step-counter sensor. Phones that only have a step detector, which reports each step as it happens, show no steps at all, so those users can never reach a reward tier. The screen should fall back to the detector and count each reported step. The step tests should also run against the app's normal application rather than a special test one, and several test classes must be able to run in the same JVM without the dependency container from one test breaking the next.

Right now the step test drives the screen only through TYPE_STEP_COUNTER events. Its counter helper builds a SensorEvent for that sensor type and passes the value to every listener. The only thing the screen knows is "steps since the phone started". Nothing covers a phone that lacks that sensor. On such a phone I expect StepActivity to register nothing useful, so the step number never moves. Most phones that lack a counter still have TYPE_STEP_DETECTOR, which fires once per step with a value of 1, so the activity should use it when no counter is present and add one for each event.

For the test, I turn the counter helper into a general event(type, value) helper. counter() stays a one-line wrapper around it, so the existing tests read the same. The new case removes the default step counter from the shadow SensorManager, adds a step detector, opens the activity, and sends three detector events. It then waits for tvStepNum to read "3" and checks that btnGetGold reads "领取18金币". Those two checks pin down that detector events are summed into the same step count and that the tier text for that count follows as it does for the counter path. The sensor must be removed before open(), because the activity chooses its sensor when it starts. A case with a counter present keeps using the counter, and the existing tests already cover that.

The class is also annotated @Config(application = TestApp::class). I want these screen tests to run against the real application, so I drop that annotation and its imports here and in the sibling tests such as MedalActivityTest. The new HotShakeFragmentTest, GuaGuaTest and RemoveRedActivityTest are written the same way. Robolectric builds a fresh application for every test. The real application probably starts Koin in onCreate, and Koin's global context outlives the test. The second test would then fail when Koin is started a second time. An @After that calls stopKoin() clears the context between tests. I put it in every test class that boots the real app, not in one shared base class, because these classes only share the GameTests helpers.

I still need to check how the default application gets picked up once the annotation is gone, probably through the Robolectric configuration or the manifest. If TestApp no longer has any users after this, it can go. The StepActivity sensor fallback itself lives outside the test.